After the Helpdesk data file is saved, the module chosen in the software-reset diagnostics gets unselected when it should be reset. The saver should select that module, storing 143 as true (1), so the reset the user asked for actually happens.

In HelpdeskDataSaver.begin, pendingReset is set to false before startSave runs. The comment says that with pendingReset false, startResetRequest unselects the target rather than selecting it. So once the save finishes, slot2 item 143 goes to 0, and the test waits for exactly that. That is the opposite of a reset. The fix is to set pendingReset to true so that startResetRequest selects the target. I will also update the comment. I am leaving startResetRequest alone, because its behaviour for each flag value already matches what we want.

The test has to change with it. Right now it seeds 143 with 1 and then waits for it to drop to 0. Seeding 2 gives a starting value that is neither 0 nor 1, so it cannot pass before the reset has been written. The loop should then wait until program.stored("slot2", 143, 1) reads 1. The test comment should say the reset is (143, true). The check on the saved "Reset Logs" files stays as it is.